Several native ad paths still carry their own copy of the paid-event revenue code: NativeAds, NativeAdsHF, and the reuse branches in OnBoardingActivity and PermissionActivity. Each copy calls App.initROAS with raw micros, converts micros to currency units for Adjust, and catches errors on an IO coroutine. The interstitial, splash, open and full-screen native ads already share trackAdRevenue. These duplicates can drift apart. Every ad path except the onboarding ads page's should report revenue the same way, from one place, with no change in behaviour.

In NativeAds, the loaded ad's setOnPaidEventListener starts a CoroutineScope on Dispatchers.IO. Inside a try/catch it passes valueMicros.toDouble() to App.initROAS, builds an AdjustAdRevenue("admob_sdk") with valueMicros divided by 1,000,000, and calls Adjust.trackAdRevenue. NativeAdsHF and the reuse branches in the two activities hold near-identical copies. They differ only in whether they write toDouble()/1000000 or /1000000.0, and those give the same result. trackAdRevenue in the ads package already does this work for InterAds, InterAdsSplash, OpenAds and NativeFullScreen. Its doc comment describes the same micros handling, IO dispatch and catch-all. So the native copies are pure duplication.

I'll replace each inline listener with a one-line call to trackAdRevenue(adValue). I'm reusing the existing internal function rather than adding a NativeAds-specific wrapper or a method on the class, because the activities reuse cached ads and need the same behaviour without going through NativeAds. NativeAds and NativeAdsHF sit in the helper's package and need no import. The two activities need one. The Adjust imports and the App import go from NativeAds. I keep the coroutine imports there, because the load path still uses launch. The activities lose their coroutine imports too, though that probably needs a check in each. The doc comment on trackAdRevenue should say it covers every ad except the onboarding ads page's.

A test should pin the unit split: a paid event of 1,500,000 micros must reach initROAS as 1500000.0 and Adjust as 1.5 with the same currency code. An exception thrown inside reporting must not reach the listener's caller.